The device verification code input should become the shared OTP field, with one cell per character of the code, instead of a plain text box. The login-from-start test support has to keep working once it does. The tests log in and then wait on the verification screen, and with a Compose field whose cursor blinks, they must not stall waiting for the app to go idle.

Right now `logIn` fills in email and password and then calls `StartTestSupport.click(start, "Log in")`. As the new comment says, that path runs the looper idle. Once the verification screen shows a Compose OTP field, its cursor blinks without end, so waiting for idle would probably never finish. `clickInDialog` already does what I need without idling: it finds the Compose semantics node whose Text matches, walks up its parents to the first one with OnClick, and invokes that action directly. I'll pull that body out into a general `tap(view, text)` that works on any view's Compose nodes. `clickInDialog` then just delegates to it on the dialog's decor view, and `logIn` taps "Log in" on the activity's decor view.

The rest of the change goes with this. `VerificationCodeInput` becomes an `AbstractComposeView` built around `OtpTextField`, and the binding switches from a TextWatcher to `onCodeChanged` and `code`. The device verification test waits until a node with SetText exists, types through SetText, and checks that the EditableText has been emptied after a wrong code. That test exercises the tap path getting the login through to the verification screen.